The tag pool still leans on the old top-level hex helper and on a ring buffer that lives inside the URF520 adapter package. Other code now uses the serial-port utilities instead, so the pool is the odd one out. That keeps the old helper and the adapter-local buffer alive only for its sake. The pool should use the shared serial-port HexUtil and RingBuffer, and the EPC logging and SWR broadcast should behave as they do today.

TagsPool imports RingBuffer from the urf520 adapter package, but it already imports the serial-port HexUtil. It still reaches for the fully qualified old helper in two places: bytesToHexString when logging the EPC of a mapped TagInfo, and hex2byte when turning the SWR hex string into bytes for SWRParcelable before the broadcast. FwBean is moving to HexUtil.hex2bytes in the same way, and the new Mapper and TLV rules use bytes2HexString and hex2bytes. So the cleanest step is to point the RingBuffer import at the serialport package and call the imported HexUtil directly. Keeping the fully qualified old calls would leave two hex helpers with different names and possibly different output in one file.

I need to check that the serialport RingBuffer has the same API the pool uses now. I also need to check that bytes2HexString formats the EPC the way bytesToHexString did. The case of the output may differ, which only affects the log text. hex2bytes has to accept the SWR hex as stored by the TLV rules, which build it with bytes2HexString, so a round trip should hold. A test should feed a tag with an SWR value through the pool and assert that the bytes the parcelable receives equal the original TLV value.